The generated view-binding classes under us.zoom.videomeetings.databinding do not match the real AndroidX ViewBinding library. ZmSelecetMyCaptionLangDialogBinding and similar classes import ViewBinding and ViewBindings from an unclear `ba` package, call a cryptic `a(id, view)` lookup, and read IDs from R.ViewIds. They should build against the standard androidx.viewbinding API and resource IDs, the way normal generated bindings do.

Right now bind() in ZmSelecetMyCaptionLangDialogBinding checks three children in order: chkItem, then message, then title. It uses ViewBindings.a(id, view) and IDs from R.ViewIds, and the class implements a ViewBinding from the `ba` package. Why that package and method carry those names is unclear. Either way, nothing lines up with androidx.viewbinding, where the lookup is findChildViewById(view, id) with the view first, and where IDs live in R.id. Sibling bindings have the same problem in different forms. Some use `ba.a_2` and `b_2`, some a bare `viewbinding` package, and others already call findChildViewById but with the arguments reversed. So I'll move all of them to the same AndroidX imports and R.id, and put the arguments in the library's order.

I'm keeping the nested null checks and the habit of updating `id` before each lookup, so the failure message still names the first missing view. Argument order needs care in this file, because message and title are both ZMCommonTextView. The existing comment says only the order of the constructor arguments keeps them apart, so I leave that order alone. A test should inflate the layout and confirm that message and title land in the right fields. It should also remove each child in turn and check that the exception names the missing ID. Further binding classes probably need the same fix, and I still need to check that R.id has every one of these IDs.